The console's jobs pages have no test that follows a finished job's run from the jobs table down to the command output. A user opens the jobs table, shows all runs, clicks a job and sees its executions, one per host. Clicking a host shows that host's results: the summary with "Succeeded" and the steps. Clicking the Command step shows the step log with the agent's output. A test should walk this whole path against a real agent. Seeded hosts also need a display name, so they appear properly where pages show targets by that name.

The test class already has an `agent` helper: a small HTTP endpoint that records the commands posted to it and answers "/u01" with status 0. It also has a helper that seeds two host targets per prefix, each with credentials, pointed at that agent. An existing test creates a job on "jobhost" targets, checks the posted commands, and checks the joined `mgmt_job_history`/`mgmt_job_output` rows. It then browses the jobs table and deletes. Nothing follows a run down into its execution and step pages. I want a test that does that.

The new test creates a job named RUN_HOMES on "runhost" targets. It waits until the scheduler finishes, which means no `mgmt_job_exec_summary` rows for that job are still in status 1 or 2. The wait polls up to 60 times at 500 ms and stops the agent in a finally block. After that it gets the jobs table, follows "All", then "RUN_HOMES". The run page must link to runhost1 and runhost2. Following runhost2 must show the heading "Execution: runhost2" and "Succeeded". Following "Command" must show "Step: Command" with the output span starting with /u01. Waiting on exec-summary status fits better than sleeping a fixed time or waiting on posts. The pages render from the database, so the rows must be final before I load them.

Two things have to change to make this work. First, the run page probably renders host links from the target's display name, so the seeding insert has to set `display_name` as well as `target_name`. I set it to the same prefix-plus-index value, so the link text matches ">runhost1</a>". The helper only adds a column, so other tests that use it keep the same names.

Second, the earlier test's history query joins all job history to output. With RUN_HOMES now also running in the same schema, its rows could leak into that query, depending on test order. I narrow it with `target_name LIKE 'jobhost%'`, so it asserts only its own two hosts and keeps its exact expected string.

There are edge cases to handle. If the scheduler never finishes within the polling window, the loop just ends. The page assertions then fail with the page text as the message, which makes the cause visible. The agent must be stopped even when job creation throws, hence the finally block. The browsing happens after the stop, since the pages read stored results and must not need the agent. The distinct "runhost" prefix keeps its target GUIDs, which come from the prefix hash, apart from "jobhost".